The method named setText on widgets, content holders and the canvas does not take display text. It takes a key that looks up skin artwork, such as "layout_bg" or "scroll_thumb". The name misleads callers and invites real text being passed in. Rename it everywhere so the name says it takes a skin key.

Today ContentHolder.setText clears the holder and stores the string. The constructor also routes its argument through it. Widget.setText builds or updates its ContentHolder, then relays out and repaints, and BaseCanvas.setText forwards to its theme. Every caller passes a skin key: "menu_bg", "n_edit", "title_bg", and null to clear. In ScrollBar.setImages, the front, back and overlay holders are re-pointed through this same method. The trouble is only the name. It reads like a label setter, yet ContentHolder resolves the string as a skin resource, not as literal text. I considered keeping setText as a deprecated alias, but a clean rename lets the compiler find every stale call.

The rename must reach every caller. That includes ScrollBar, the screens, dialogs, ProgressBar, PopupMenu, ActiveWidget's hint and Scroller.setLabel. Other files probably still call the old name and need a look. Null arguments must keep clearing the content. Nothing about layout or repaint changes. A test should check that the renamed call on a widget still shows the keyed drawable. It should also check that ScrollBar.setImages with null still leaves a holder cleared.